Every list screen that asks the server for a page (exam papers, readings, study works, drawings, student works and others) hard-codes its own starting row and page size as bare numbers. We want one shared definition, so the paging window is consistent and can be adjusted in a single place.

In ExamItemsImagesDelegate, initData builds a RestClient request to "exam/all.shtml" and passes startLine as literal 0 and offSet as literal 20. The same pair of literals recurs across many delegates: ExamItemsDelegate, MiddleItemDelegate, HighItemDelegate, PrimaryTwoListDelegate, HuihuaContent, TextDelegate and others. Nothing ties these together, so changing the page size means hunting down every copy, and a missed one silently pages differently. I'll point them all at named constants in a shared CommonInt class in the doger common package: START_LINE for the offset and OFFSET_20 for the size. The name OFFSET_20 is deliberately explicit about the value, leaving room for other sizes later. The class itself probably still needs to be created or checked.

Values must stay 0 and 20 so requests are unchanged; each file just gains the import. Unrelated literals like "position" 0 or "lanmuTag" 0 are not paging parameters and stay as they are. A test would confirm the request params still carry startLine 0 and offSet 20.